The theme preferences store still declares its keys through the `PreferencesKeys` object from the DataStore preferences library. That style is out of step with the library's current key API and with the other DataStore DAOs being moved off it. The store should use the current key API while keeping every key name on disk unchanged, so saved theme data stays readable.

`ThemeStoreDao` declares three keys in its companion object through `PreferencesKeys`: a long for "updateTime", a string for "language" and a string set for "category". `getRegionKey` builds a string-set key named "region:" plus the category id, so category "7" maps to "region:7". The DataStore preferences library offers top-level functions for each key type. I'm switching these DAOs over together, so each `PreferencesKeys.xKey(name)` call becomes the matching `longPreferencesKey`, `stringPreferencesKey` or `stringSetPreferencesKey` call. The single `PreferencesKeys` import gives way to one import per function.

The key names and types have to stay exactly as they are. The gid DAO warns that renaming a stored key makes values already saved unreadable, and the same applies here. That means "updateTime", "language", "category" and the "region" prefix with its colon separator all stay the same. The `edit` and `map` usage should not need touching. A test should pin down that `getRegionKey("7")` still names "region:7", and that values written under these keys read back after the switch.